Magic numbers for team art sizes, claim flag masks and the preset limit are scattered across the server logic, the client packet handler, the texture builder and the explore service. Examples are 16*16, 256, 160, 0xFF, 0x3F, 12, and terrain status codes 0/1/-1. If one side changes a size or mask and another does not, logos, capes or claim flags get silently dropped or truncated. Each value should have one authoritative definition shared by server and client, with no change in behaviour.

RealmLogic accepts a logo only when its length is 16 * 16 and a cape only at 160 entries. It masks claim ally/other flags with 0xFF and protect bits with 0x3F, both in the per-claim update and when saving a preset. It caps presets at 12, and that literal 12 also goes into the too_many_presets message. The client repeats these facts independently. ClientPacketHandler checks lengths 256 and 160, and TeamArtTextures hardcodes 16x16 for logos and w=10, h=16 for capes. ExploreService compares terrain store status to 0, 1 and -1. Nothing ties these copies together, which is the real risk.

I'll put the dimensions on Team (LOGO_W/H, CAPE_W/H), the masks on ClaimFlag and ClaimProtect, the preset cap on PlayerProfile, and named statuses on TerrainStore. I'll also give defaultOtherFlags a named default instead of a bare 0. I'm placing each constant on the type that owns the data, not in one global constants class, so that readers find it next to the fields it constrains. The values must stay exactly the same: 16x16 = 256, 10x16 = 160, masks 0xFF and 0x3F, limit 12. The error message argument should keep reporting the same number. Comments that cite literal values probably need a look too. A test should pin that a 256-length logo and a 160-length cape are accepted while other lengths are ignored. It should also check that masked flags equal the old results for out-of-range inputs and that the thirteenth new preset is rejected.